Several composables get their lifecycle owner from a project-local holder, LifecycleLocals. The gallery, camera, file-picker and media code each reach it under a differently named field. The owner should come from the lifecycle library's own composition local instead. That way every screen reads the same source that hosts and previews provide, and the local duplicate can eventually go away.

In this gallery composable, the body runs when shouldExecute passes. It then consumes LifecycleLocals.OWNER to get a LifecycleOwner and goes on to build the PickVisualMedia contract and the remembered result callback. Other composables consume what is probably the same concept under LOCAL_OWNER, localLifecycleOwner and LocalLifecycleOwner. Having a private copy invites divergence. If a host provides the library's LocalLifecycleOwner and not the project one, these composables would probably get the wrong owner or the default. I am switching the consume to LocalLifecycleOwnerKt.getLocalLifecycleOwner() from androidx.lifecycle.compose. That is the accessor the library exposes to Java callers. I considered repointing LifecycleLocals.OWNER at the library local, but that would keep the indirection alive for no gain.

The cast to LifecycleOwner and the rest of the body stay as they are, so the change is only about where the owner comes from. Once the consume changes, the unnamed.LifecycleLocals import becomes unused here and gets dropped, while the new import is added. The camera, file-picker, gallery-component and MediaUtils call sites get the same swap. Whether LifecycleLocals can be deleted still needs a check of the remaining users. A test should provide a specific LifecycleOwner through the library local and assert that this composable observes that owner.